The test helper that waits for a condition can fail even after the condition has held. It checks the condition once more for its final assertion, and state moved by background threads can flip by then. It should pass whenever it saw the condition hold.

Right now `Idle.until` idles the main looper and polls `condition` every 20 ms until it holds or 10 seconds pass. Then it calls `condition.getAsBoolean()` once more for `assertTrue`. The loop exits because it saw true, but the assertion asks again. Conditions like the IM connect state or a user's current id are probably changed by socket threads, so the second reading can disagree with the first and the test fails. A supplier with side effects would also run one extra time.

I keep the observed result in a local `met`. I read it once before the loop and once after each idle, and assert on that value. The timeout, sleep and message stay the same. When it times out, the last reading is still false, so the failure does not change. A test could use a supplier that returns true once and then false, and check that `until` passes.